The test for MPandoraEntry launching a named screen can be affected by state left behind by earlier tests in the same run. A shared cache may still hold data, so the outcome depends on test order. The test needs to start from a clean state so it gives the same result every run.

In MPandoraEntryTest, the test aLaunchNamingAScreenOpensItOnlyWhenOtherAppsMayStartIt builds an intent carrying "__start_from_to_class__" set to PermissionListActivity's class name. It asserts that Host.start returns an MPandoraEntryActivity, then goes on to query the package manager for the launch intent. DemoCache is probably a static holder, so anything an earlier test or activity start put into it can remain in the same JVM and change how the entry activity behaves. I want this test isolated from that, so I clear the cache as the first step, before anything is started.

A shared @Before hook would also work. I keep the reset inside this one test because it is the test that depends on the cache. The import path for DemoCache begins with "main.java", which is unusual. It still needs a check that it resolves in the test classpath. The test should then pin down the same assertions whatever tests run before it.